The generated data-binding classes expose the component-taking variant under a separate name, bindWithComponent, which breaks from the standard data-binding API. There callers use an overloaded bind(View, Object). Callers and the rest of the generated bindings expect that overload. The naming should match across every binding class.

Right now ViewChatHildaImagesBinding has bind(View). It forwards to a separately named bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.bind(component, view, R.layout.view_chat_hilda_images). The logic is fine. Only the name diverges. Renaming the deprecated method to an overload of bind keeps its body and @Deprecated marker and follows the usual data-binding convention. The two signatures differ by arity, so there is no ambiguity. The single-argument bind just calls the two-argument overload.

The same rename is going through the other binding classes. Where a class also has inflate variants, inflateWithComponent and the parent versions become inflate overloads too. Any caller that still uses bindWithComponent on this class will fail to compile, so those call sites probably need updating and still need a check. Some comments in other classes still mention bindWithComponent or inflateWithParent and probably want cleanup. A test should confirm that bind(view) and bind(view, null) both return this binding type for a view inflated from view_chat_hilda_images.